The account screens' fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts became redundant once `findViewById` turned generic. They clutter the view-binding code, trigger IDE and lint warnings about redundant casts, and are inconsistent with newer code such as `ReportDialog`, which already binds views without casts. The account information fragment's view lookups should be cleaned up so they read the same way, with no change in behaviour.

In `onCreateView`, the account information fragment looks up `textViewNoResult`, `recyclerViewList`, `textViewAccount_Type`, `textViewAccount_Info1`, `textViewAccount_Description` and `mSwipeRefreshLayout`, and casts each result. `findViewById` is generic, so the field's declared type already fixes the returned type. The casts add noise and draw redundant-cast warnings. I remove them and leave the assignments and everything after them, such as `setOnRefreshListener` and `setColorSchemeColors`, exactly as they are. An alternative would be view binding or a helper method, but that is a larger structural change for a file that only needs tidying. Plain inference matches what the other account fragments and the dialog already do or will do.

One edge case matters. Without the cast, the target type comes from the field declaration, so a field declared more loosely than the cast would now get a looser type than before. The fields probably already carry the specific types, but I should confirm the declarations compile the same way. Behaviour does not change at runtime if the fields carry the cast types, since a mismatched view still fails with a ClassCastException at the assignment site. No new test is really needed. A check that the fragment still inflates and that swipe-to-refresh still triggers a reload would be enough.